The shared click/callback class still refers to the old collection-puzzle tips dialog type, an old package location for the recommend-image adapter, an unclear internal field on the list adapters and an old entry point for opening an image in the paint view. The rest of the app now uses a different tips dialog class under the "CollectionPuzzleTips2Dialog" tag. As a result this class is out of step with the project: it probably no longer compiles, and its fragment cast would fail at runtime. It should find or create the current tips dialog and read list items through the adapters' public data accessor. Opening an image from the gallery must behave as before.

Today the dialog lookup asks the fragment manager for "CollectionPuzzleTips2Dialog". If a fragment holds that tag, the code casts it to ImageTipDialog. Otherwise it builds a new ImageTipDialog(s) and adds nothing to the manager. The item-click branches for the explore collection lists and the gallery's rectangular image list read the clicked bean as adapter.b_4.get(n). The gallery branch then calls PaintView.openImage$default(paintView, activity, imageBean, false, null, 12) once it finds the paint view. The recommend-image adapter is imported from a bare adapter package.

The rest of the code has moved on. The paint activity now takes its dialog companion from CollectionPuzzleTipsDialog. RewardDialogShowConsumer casts its object to CollectionPuzzleTipsDialog before showing it. So the fragment stored under that tag is now a CollectionPuzzleTipsDialog. Casting it to ImageTipDialog would throw, and that is exactly the failure the existing comment warns about when another type holds the tag. This class has to name the same dialog type. Its imports also have to follow the moved types, namely RecommendImageAdapter under app.callbacks, or the file falls out of step with the rest of the project.

To create the dialog I want a CollectionPuzzleTipsDialog.newInstance(s) factory rather than the constructor. A fragment that the system recreates goes through its no-argument constructor. The string should therefore travel in the arguments so it survives recreation, and a constructor argument would not. I still need to check that the factory exists and that it really stores s where the dialog reads it. For the list items, I will use getData() on the adapters instead of b_4. getData() is the public accessor the quick-adapter base offers, and the field name says nothing about what it holds. For the paint view, I will call openImage in place of openImage$default. I still need to confirm that openImage accepts this argument list, including the trailing 12, so that the defaulted parameters behave as they do now.

Some behaviour should stay put. The tag lookup keeps returning an existing dialog instead of creating a second one. An out-of-range click position still throws, because getData().get(n) indexes the list directly just as before. The gallery branch still writes "discovery" as the module onto the clicked bean before it opens anything. When findViewById(2131362842) returns null, it still quietly skips the open, and the bean stays modified. Other files in this same effort have to change as well: the paint activity's dialog companion and its imports, RewardDialogShowConsumer, and various renamed fields and methods elsewhere. Any remaining references to ImageTipDialog or to b_4 on these adapters need a sweep across the project.

A test should pin down the fragment lookup. With a CollectionPuzzleTipsDialog already registered under the tag, the same instance comes back. With nothing registered, a fresh dialog comes back carrying s in its arguments. For the click handlers, clicking position n should open the detail for, or mark, exactly the nth element of the adapter's data list. For the gallery case, the test should check that the module is set and that openImage is only called when the paint view is present.